The vendor-select click handlers on the two-way restaurant cards reference types through unclear short names. The callback interface is `i.d.c_2` and the emitted pair is `android.support.v4.k.l`. That makes the code hard to read and hard to match against the RxJava and support-library APIs it actually uses. These references should point at the real callback and pair types, with click behaviour, tracking and emitted data unchanged.

Right now `SwiggyVendorSelectAction` implements `c_2` and returns `c_2` from `create`. On a click it tracks the card as "SWIGGY" using the parent's position and context, and emits `new l<>(item.data, vendors)` on `animatedRestaurantSubject`. It then logs "food_restaurant_card_clicked". The behaviour looks fine. The problem is the names, which say nothing about what the types are. I'm switching to `rx.functions.Action1` and `android.support.v4.util.Pair` rather than adding local aliases or wrappers. That matches the API the class already uses, since the subject's `a` call and the listener expect the same pair type. A wrapper would only add a second name for the same thing.

The import and type change has to land together across every sibling and every consumer. That covers `ZomatoVendorSelectAction`, `SwiggyContextSelectAction`, `FoodpandaContextSelectAction`, and the activity and fragment actions that cast to the pair type, such as `RestaurantPairAction` and `ApplyFragmentPairHandler`. If any of them is missed, the raw casts from `Object` fail at runtime instead of at compile time. The subject's own generic type probably needs a look too. A test should click each vendor card and check that the listener gets a `Pair` holding the same restaurant data and vendor, with tracking and location logging as before.